Painter still reads its font image, icon strip and screen rectangle from Resources. That shared state now lives on the canvas class Player, which the rest of the code (for example BackdropScreen and SpriteAnimator) already uses. Painter should read those values from the same place, so that text, icons and clip resets draw with the images and screen size that are actually loaded. HudOverlay also calls a region-drawing method named drawRegion, which Painter does not offer under that name, so the overlay cannot be built against Painter until it does.

At the moment drawText, drawTextWithStyle and drawTextWithSize all pass Resources.fontImage to drawTextInternal. drawIcon slices 12-pixel squares out of Resources.iconImage. resetClip and restoreClip take their bounds from Resources.screenRect. Other classes are moving to Player for this state: BackdropScreen already fills Player.screenRect, and the new Player clears Player.iconImage in release(). If Painter keeps reading Resources, it reads values nobody updates any more, or it does not compile at all once those fields move.

I will point every one of those reads at Player. The font becomes Player.image0, the icons become Player.iconImage, and both clip helpers use Player.screenRect. I will not change the layout math or the flags. The index * 12 icon offset, the default line height of 12 and drawTextInternal all stay as they are.

HudOverlay calls drawRegion with source coordinates, size, destination, anchor and transform. That matches drawRegionAnchored exactly. I could rename the call site, but I will add a one-line drawRegion that forwards to drawRegionAnchored instead. That keeps a single real implementation, keeps existing drawRegionAnchored callers such as drawIcon unchanged, and lets the overlay build as it stands.

I still need to confirm a few things across the project. Player.image0 must really be the glyph sheet that Resources.fontImage used to be, with the same cell layout. Player.screenRect must be filled before the first resetClip runs, probably by updateLayout in the constructor. Any remaining references to the old Resources fields need to go. A test should check that resetClip clips to Player.screenRect's width and height. It should also check that drawRegion and drawRegionAnchored produce the same output for the same arguments, and that drawIcon(n) draws the nth 12×12 cell of Player.iconImage.